The keep-alive methods on the chat panel base class are named onRefresh and onDestroy. They actually stop the ping timers and send a PING, so the names look like lifecycle hooks. Callers such as the resume path and disconnect read misleadingly. Rename them to say what they do, with no change in behaviour.

In SocketChatManager, onRefresh clears both ping timers before a new round so that older tasks cannot fire alongside the new ones. onDestroy resets pongReceived to false and writes "PING" to the socket. The join timer task calls the first and then the second. disconnect calls onRefresh before closing the socket. MainGame's resume calls onRefresh before reconnecting. Anyone reading "onDestroy" in a scheduled task would expect teardown, not a ping. That is the whole problem.

I'm renaming rather than adding new well-named wrappers. Wrappers would leave the misleading abstract methods in AchievePanelBase for every subclass to implement. Because they are abstract, the rename has to cover the base declaration, the empty ChatManager overrides, the test stub in ChattingFramingTest, and every call site, or the project won't compile. I'll also check for other subclasses or callers elsewhere in the project. Behaviour and call order stay exactly the same. The existing framing test only needs to keep compiling.